In the guide page's embedded web view, every tapped link opens inside the same view, including links to other websites. That view exposes the app's client interfaces to its pages. Links to sites other than the app's own domain should open in the phone's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in GuideFragment handles a few cases first. Video links start the player, and image-download requests are swallowed by returning true. Any other URL reaches setUrl(url) and then super, so it loads in the same web view as our own pages, which carry the client bridges. Nothing looks at where the link points. I'll add a check just before setUrl. It parses the URL with Uri.parse, which needs the android.net.Uri import. If the URL starts with "http" and the host is null, or is neither our domain nor a subdomain of it, I hand it to the system with an ACTION_VIEW intent and return true.

For the subdomain test I'll use endsWith on a leading-dot suffix plus an exact equality check. A plain suffix match would also accept a host that merely ends with the same letters. Non-http schemes are left on the existing path, and the earlier video and download branches keep running first. In the test I want an off-site http link to return true and start an ACTION_VIEW intent carrying exactly that URL. A page on one of our subdomains should still return false.